The music switch in the settings dialog does nothing audible. Turning it on only saves the preference, and the game never plays any music. Users expect a background track to loop while the switch is on, to stop when they turn it off, to come back when they return to the game with the switch still on, and to stop shortly after they leave the game. The settings test currently checks only the sound switch, so it should also show that toggling music starts and stops playback.

Today `onMusicChanged` in the activity only writes `setting_music_switch` asynchronously, and nothing in the activity owns a player. `MediaPlayerUtil` already exists. It has a `playing` flag, and its handler is built with a `HandlerCallback` on the main looper. That handler is private, so the activity cannot ask it to pause. I plan to keep a lazily created `MediaPlayerUtil` in the activity, built from `R.raw.nm_music` with looping on. The switch and the lifecycle then drive it. Turning the switch on calls `play()`. Turning it off sends message 1200 to the handler, which makes `handler` public. On resume, playback starts if the saved preference is on, and the default is false. On pause, if the player is playing, I send 1200 with a 1.5 s delay instead of pausing at once, so a brief trip away does not cut the music. I still need to confirm that the callback cancels or ignores that pending pause when `play()` runs again, because otherwise a quick resume could be silenced late. I prefer reusing the existing handler message to adding a new pause method, because it keeps one path for stopping.

In the test, the existing sound-switch touch sequence becomes a small `toggle` lambda. It resets `ClickThrottle.lastClickTime` before each touch, so back-to-back toggles are not thrown away by the throttle. Robolectric's media player does not know the track's length, so the test registers a `ShadowMediaPlayer` media info provider with a 600,000 ms duration. Without that the player probably will not report as playing.

The test fetches the same player through `MediaPlayerUtil.create(activity).player`. That assumes `create` hands back a shared instance, which I should check. It then asserts `isPlaying` after the first music toggle and not playing after the second. Together these pin down both the start and the immediate-stop paths.